When the barrels JSON file is empty, for example after a load recreates it with zero bytes, or when it holds malformed JSON, the open-barrel tick procedures throw and break. An empty or invalid file should simply mean "no matching barrel": nothing moves and no crash happens.

Right now, OpenBarrelUpdateTickProcedure reads the file into a string and passes it to Gson's fromJson as a JsonObject. For empty input Gson returns null, so the next call, mainObject.size() in the search loop, throws a NullPointerException. Malformed text makes fromJson throw JsonParseException, which is unchecked and gets past the catch, since that catch only handles IOException. In both cases the tick fails instead of treating the block as unlisted.

My fix is to replace a null result with an empty JsonObject, so the loop runs zero times and foundBlock stays false. I will also widen the catch to take JsonParseException, so it is logged like an IO error. The other two open-barrel procedures read the file the same way, so they need the same handling. The test should reload the level so the file has size 0, tick, and check that no animal is affected and no stack counts change.